The video reward screen updates its fund and price totals for a typed number between -1 and 0, such as -0.5, and shows negative amounts. Only zero or positive numbers should update the totals, so users never see a negative fund or price.

In `VideoRewardActivity`, the text of `inputNumberView` is parsed with `toDouble()`. The totals are written only when `getNumber > -1`. That check would hold for integers, but this is a `Double`, so a value like -0.5 passes. `fundTextView` then gets `getVideoPrice * getNumber`, which is negative, and `priceTextView` also gets a value built from that number. The bound is simply off for fractional input.

The fix is to compare against zero with `getNumber >= 0`, so zero still counts. I also update the comment above it to say "0 or more", since it currently says "above -1". The worked example in the comment stays correct. Rounding the input or using an integer parse would change what the field accepts, so I avoid those. The rest of the try block needs no change. A test should check that -0.5 leaves both views untouched, that 0 updates them, and that 10 with price 2.0 and rate 0.5 still gives "20.0" and "¥10.0". "-0" probably still passes, since -0.0 >= 0 is true.